The boot and app-update recovery receiver holds the whole recovery sequence inline inside its coroutine. That sequence checks pending transfer jobs, reconciles them, starts the keep-alive service and notifies when work resumes. It should live apart from the receiver so it can be reused and tested on its own, and its behaviour must not change.

Today onReceive calls goAsync and launches on the application scope. Inside that coroutine it asks transferRepository for pendingRecoveryJobs and returns early if the list is empty, so no keep-alive service and no notification start. Otherwise it calls localLibraryEngine.reconcileSmbTransferJobs, starts SmbTransferKeepAliveService, and calls notifyResume only when the remaining count is below the pending size. A finally block calls pending.finish() on every path. All of this sits in the receiver, which makes it hard to exercise without a broadcast.

I am moving the body into a callable RecoveryReceiverJob in app.transfer.jobs. It takes the application, the receiver (probably so it can still reach notifyResume) and the PendingResult. The launch then just invokes it. I keep the launch in the receiver so the scope choice stays visible where goAsync is called. The job has to keep the same semantics. A test should pin down three things: an empty pending list starts nothing and still finishes the result, 3 pending with 1 remaining notifies, and 3 pending with 3 remaining does not. finish() must also run when reconciliation throws.